The TV player surface can get stuck ignoring input after an expand or collapse animation is cut short. When the phase changes mid-animation, the interrupted animation never clears the lock that blocks interaction, so the player stays unresponsive until something else resets it. An interrupted or cancelled animation should always leave the surface usable again.

In BoundTvPlayerSurface, each phase branch (PageExpanded, Cover, EmbeddedPlaying) sets animationLock to true, suspends on expandFraction.animateTo, and then sets it back to false. animateTo is a suspending call. If the surrounding effect is restarted because the phase changes, or the animation is otherwise cancelled, it throws a cancellation exception, and the line that resets the lock never runs. animationLock then stays true and the surface stays blocked. Resetting the lock at the top of each branch would not cover the case where no later phase comes. The fix is to wrap each animateTo in try/finally so the lock is cleared on every exit path. Cancellation still propagates after the finally block, so anything after the animation is still skipped when cancelled. That includes setExpanded(false) in Cover and EmbeddedPlaying, and that ordering stays as it is today.

A test should switch the phase while an expand or collapse is still running. It should then check that animationLock ends false and that the next phase's animation still runs.